The HomeFragment code that launches the ambient-light app on the projector builds its launch URI from a hard-coded literal, scheme, path and a fixed password value included. That URI should live in shared string config so it can be maintained in one place.

Today the launch code builds a JSON object with pkg_name set to the atmosphere app package. Its launch_intent is one string literal: a jmgo scheme, the package as host, a path with a uid query parameter, then the current user id from JGLoginManager, then a fixed password parameter. That JSON goes to PluginBridging.commonSendInfor with MSG_OPEN_APP. Keeping this URI inline means anyone changing the scheme, path or credential part has to search through fragment code. The code already gets MSG_OPEN_APP from JGStringConfig, so the URI belongs there too.

I split the literal at the user id into two constants, AMBIENT_APP_URI and AMBIENT_APP_URI_END, and keep concatenating the user id between them. The result must match the old string exactly, so the prefix has to end with "uid=" and the suffix has to start with "&". I leave pkg_name as it is and keep the JSONException handling. I also need to check whether other callers build the same URI. A test should compare the assembled launch_intent with the previous literal for a sample user id.